The CheckReportAreaTitleView custom view reads its title, description and right-hand text attributes by hard-coded positions in its styleable array. If attributes are added or renamed and that order shifts, the wrong text silently ends up in the wrong field. Attribute reads should stay correct regardless of declaration order.

Right now the constructor calls typedArray.getString(2) for the title, getString(0) for the description and getString(1) for the right text. A comment even warns that these numbers are positions in the R.styleable.CheckReportAreaTitleView array and must track its order. That order is probably alphabetical by attribute name, so adding or renaming an attribute can reshuffle the indices. Nothing fails at build time; the view just shows swapped or empty text. I'll use the generated R.styleable.CheckReportAreaTitleView_areaTitle, _areaDesc and _areaRightText constants instead. They always match the array, and the comment becomes unnecessary. Rebuilding a name-to-index map by hand would just repeat the same fragility.

CheckReportSidebarItemView has the same pattern with ta.getResourceId(0, …) and (1, …), so I'll move it to R.styleable.SidebarItemView_itemIcon and _itemText. I'll keep its defaults and recycle timing, and trim its comment about positions. Other custom views probably read attributes by position too and still need a look. A useful test inflates each view with distinct attribute values and checks that each TextView shows the value it was given.